MainActivity's onActivityResult routes the publishing flow by comparing resultCode against bare integers such as 1231, 1232, 12312444, 3422221 and 94222299. The same numbers are repeated by hand in QQActivity2, QQInfoActivity and other screens. Nothing ties a number to the screen that sends it, so a typo or a change on one side breaks routing with no warning. The request is for every receiver to take these codes from the screens that return them, so that each value lives in one place and the branches say which screen and which action they mean. Routing behaviour must not change.

Today MainActivity's onActivityResult is a long chain of comparisons against literal result codes. The code 1231 reopens DynamicAddSelectImageActivity, and 1232 reopens ProductAddSelectImageActivity. The code 12312444 publishes a text dynamic. The codes 12312445 and 12312435 forward picked images to DynamicAddActivity or ProductAddActivity, and 12312447 and 12312439 do the same for a picked video. The codes 3422221, 9422221, 94222299 and 34222299 start the image or video publish tasks. Every screen is launched with request code 100, so the result code alone decides the next step. A comment in QQInfoActivity says the same thing.

The values come from setResult calls in the sending screens. The receiver has no link to them except that the digits happen to match. QQActivity2 and QQInfoActivity repeat the same set of literals, so any value that drifts on one side makes a branch quietly stop firing. The numbers also tell a reader nothing. The difference between 12312445 and 12312435, for example, is one digit, yet one means "dynamic images picked" and the other means "product images picked".

I want each screen that sends a code to own it as a named constant, and every receiver to refer to that constant. PublishPreActivity would own the "publish dynamic" and "publish product" choices. DynamicAddSelectImageActivity would own text, image and video. ProductAddSelectImageActivity would own image and video. DynamicAddActivity and ProductAddActivity would each own image and video. I could instead put everything in one shared constants class, which is the pattern the repeated literals suggest. But owner-side constants keep each value next to its setResult call and make the branch read as "this screen said this". The same approach covers the unrelated one-off codes, such as the success code that closes RefundApplyNextActivity and the reset code that SettingActivity passes upward. Each of those belongs to its own sender.

Each constant must keep the exact value of the literal it replaces. The whole point is that behaviour stays the same. The values are already distinct within this chain, but I'll check that no two new constants collide. I also need to keep in mind that Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so no constant should take those values. The order of the branches and their bodies stay as they are, including the publishPreView.hide() calls and the extras each branch forwards. In MainActivity the only new import is PublishPreActivity. The other four owner classes must already be imported, because the file references them.

Beyond this file, the senders need the constants declared, and their setResult calls must switch to them. Otherwise the constants are just a second copy of the magic numbers. QQActivity2, QQInfoActivity, RefundApplyNextActivity and SettingActivity get the same substitution. I should also search the project for any remaining literal such as 1231 or 3422221 used as a result code, so that no sender or receiver is left on the raw number.

No behaviour is meant to change, so a test should pin down the mapping itself. Each constant should equal its former literal, and all of them should be pairwise distinct. A Robolectric-style test of MainActivity's onActivityResult, given each constant, should show the same next activity started with the same extras. For example, DynamicAddSelectImageActivity.RESULT_CODE_ADD_IMAGE should lead to DynamicAddActivity with "images", and ProductAddSelectImageActivity.RESULT_CODE_ADD_VIDEO should lead to ProductAddActivity with the video extras.